The trip price section, along with several other screens (trip history details, vehicle header, journey legs, station search dialog), builds its layout nodes through a modifier-materializer call on `androidx.compose.ui.layout.LayoutKt`. That entry point does not line up with the layout runtime the rest of the project uses, and it probably does not resolve. These screens should materialize their modifiers through the same layout helper the project's Compose runtime actually provides. The screens must compile and render exactly as before. Nothing visible about the price section or the other screens should change.

Each layout node in this file follows the same sequence. It opens a group with `composerImpl.e(-1323940314)` and reads the key hash from `P` and the locals map from `Q()`; only the first node also gets the node factory from `ComposeUiNode.Companion.getConstructor()`. It then turns the node's modifier into a `D0.a_2` via `LayoutKt.modifierMaterializerOf`. Finally it checks that the composer's applier is a `v0.d_2`, calling `invalidApplier` and throwing if it is not. The weak point is the materializer call. The variable it feeds is typed `D0.a_2`, and the runtime's materializer that yields that type sits in `b1.t_2`, exposed as `b`. So the `LayoutKt` reference is the odd one out, and it is likely why these files do not build against the runtime.

I could add a small local wrapper named `modifierMaterializerOf` to keep the call sites readable. I could also try to bring in a separate `LayoutKt`. Both add a layer whose only job is to forward to `t_2.b`, and neither fits the existing `D0.a_2` typing any better. Instead I will import `b1.t_2` in place of `LayoutKt` and pass the same modifier at every site: `modifier`, `fillWidth`, `fillWidth2` and `fillWidth3` here. The surrounding group, applier check and factory stay untouched, and the `MeasurePolicy` import remains.

The same substitution is needed everywhere this pattern appears: `TripsHistoryDetailsScreenKt`, `VehicleHeaderKt`, `JourneyLegComposables`, `StationSearchDialogKt` (which also swaps its `ViewModelKt` import) and the remaining files. After that, nothing in the project should still refer to `LayoutKt`, and I should search to confirm that. A test should pin down that the project compiles. It should also check that rendering the price section still lays out its full-width children with the modifiers applied as before.